The shared view-holder base class is getting clearer, more consistent names for its hooks and fields. These cover building the row view, finding child views, binding a row, the layout id, the image tag, the bound item and the click listener. The action-key constants are also moving into the app's central constants holder. Until the downloading-list holder follows both moves, it no longer compiles against the base class and the constants. It needs to match the new names while keeping its row binding, image loading and pause/resume button behaviour exactly as it is.

This holder extends BaseViewHolder. It overrides createView (returns null so the layout id is used), initViews (finds the book image, title, size, progress and control button), bindData, and getLayoutResId. bindData loads the cover with getKey() as the tag, and onClick reads the inherited data field, casts it to ChapterDownloadListViewItem and toggles the suspend flag. The action keys come from a standalone ActionKeys class in the config package. The base class now names these createItemView, initView, bind, getLayoutId, getTag and a field called item, and ActionKeys is reached as AppConstants.ActionKeys. Every subclass has to move with it.

I am doing a straight rename and not adding aliases or deprecated forwarding methods in the base class. The other holders (BookHistoryViewHolder, PlayHistoryViewHolder, SectionViewHolder, PathSelectorViewHolder, MakeCoinViewHolder) are being converted the same way. Keeping two sets of names would leave @Override methods with old signatures silently unused. The @Override annotations also help here: any method I miss becomes a compile error instead of a hook that never runs.

One trap is in onClick. It declares a local ChapterDownloadListViewItem named item, and the inherited field is now also item. The null check before the local is declared still reads the field. The cast, though, has to say this.item, otherwise the initializer refers to the local variable itself. bind has its own local item as well, but it casts from the data parameter, so it is unaffected. The comments that mention bindData or data also need to say bind and item so they stay accurate. That includes the note that a task-less downloading row keeps what bind drew. The image call swaps getKey() for getTag() and keeps the same null handling.

Beyond the holders, anything that calls bindData, getListener or onDeleteClick on these holders probably needs the matching rename, and that still needs a look across the adapters. A test should check three things. Binding a ChapterDownloadListViewItem fills the title and size text and loads the cover with the tag string, or null when there is no tag. Tapping the control button with no bound item does nothing. Tapping it on a suspended item clears the suspend flag before restarting.